Searching the MPI by CIP should still find a patient whose record has no birth date, no sex and no address use. It should return the patient's identifier and the postal code it has, not fail or drop the result. Sparse real records must be handled.

The RciJobsTest suite exercises the cercaMPI operation against patients registered through MpiStandIns, and so far every fixture seems to carry full demographics. A real MPI Patient can come back with only an official identifier and a bare address, with no birthDate, no gender and no Address.use. If the mapping code reads those fields without checking for null, or filters addresses by use, the search either throws or silently drops the fields. I still need to look at the mapping to confirm which of these happens and to make missing values come out empty.

The test I want builds a minimal Patient: one OFFICIAL identifier under system urn:oid:2.16.724.4.9.10.1 with value MAVI0000909009, and one address holding only the city 08019. It registers this patient as pac9 and then calls cercaMPI with that CIP. It asserts that the response contains MPI_ID=pac9 and DFC_CLO=08019. This pins down that the patient is still found and that the address is not discarded when its use is unset.